The indicator drawn behind a selected item, a short horizontal line centred at the bottom edge, builds its endpoints through the unclear helper `L2.i_2.f`. Other code also leans on `L2.i_2`, for example for the delete icon. Callers should use the standard Compose APIs directly so the drawing code is readable and does not depend on that helper.

In `DrawIndicatorBehind`, while `selected` is true, the code computes `yVal` as the height of the bound minus half the stroke. It then calls `DrawScope.k0` with a `SolidColor` and two points built by `L2.i_2.f(x, y)`. That name says nothing, and the same `L2.i_2` class also supplies the delete icon through `i_2.x()` in the action-lambda classes. Those sites are moving to `DeleteKt.getDelete()`. Here I will use `OffsetKt.Offset(x, y)`, which probably does the same packing of x and y into an `Offset`.

The arguments stay the same: `widthVal ± halfWidth`, `yVal`, `strokeDp`, cap `1`, `0.0F`, and mask `480`. Only how the two endpoints are built changes, so the drawing should look the same. The one thing I still need to confirm is that `i_2.f` really takes x first and then y, because swapping them would move the line. A test should check that when selected, the segment spans from centre minus half-width to centre plus half-width at `yVal`, and that nothing is drawn when not selected.